When the meter reports a firmware version with nothing after the "S" (for example "M1.0S"), the meter update check crashes instead of asking the server. When a newer package is found, the "meter needs update" flag can still end up false. When the check request fails, the flag keeps whatever value it had before. The flag should reflect the latest check, and a version with an empty BLE part should still be checked.

The check strips spaces from versionCode, takes the meter part as everything before the first "S" plus "S", and takes the BLE part as element 1 of split("S"). Java's split drops trailing empty strings, so "M1.0S" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string, so the BLE version becomes "" and the request still goes out. I prefer this to a length check with a hand-picked fallback because the code downstream already handles the value as a plain string. The meter part, which splits on index 0, is unaffected.

In onSuccess, each package whose version differs from the current BLE version starts a download and sets the flag true, and each one that matches sets it false. A later matching entry can overwrite the true, and several differing entries can each start a download. Breaking out of the loop on the first mismatch keeps the flag true and starts only one download. onFail is empty today, so I will have it save false. That way an earlier "true" does not survive a failed check. A test should feed "M1.0S" and check that no exception is thrown, and that the flag ends up correct both when a newer package is listed before a matching one and when the request fails.